Saving or updating a goods single can fail with an unclear NullPointerException when the entity cannot be built from the submitted domain object. Instead, the service should report a clear, coded API error for each operation, so callers know which step failed.

Today saveGoodsSingle calls createGoodsSingle and passes the result straight to saveGoodsSingleModel, then reads getDimCode from it. updateGoodsSingle does the same with makeGoodsSingle, then calls setGoodsSingleUpdataDefault and updateGoodsSingleModel. These builders can probably return null, for example when copying properties from the domain object fails. A null then surfaces later as a NullPointerException inside the persistence step, which hides the real cause from the API caller.

I want to check for null right after each build and throw an ApiException, following the SYS_CODE-prefixed codes the method already uses for its other checks, such as ".updateGoodsSingle.null". That stops bad input before anything is written. I prefer this to changing the builders to throw, because their other callers still need a look. A test should cover both methods when the builder yields null: each should throw an ApiException with its own code and should never reach the save or update model call.